The English college ranking screen misbehaves when Android recreates the activity, for example after a rotation or after the process is restored. The list fragment is an inner class of the activity, so the system cannot re-instantiate it. On top of that, a second copy gets stacked in the container. The screen should survive recreation with a single working list that still loads pages, refreshes and opens details.

Right now `RankListFragment` is a non-static inner class of `EnglishCollegeRankActivity`. It reaches the activity through `EnglishCollegeRankActivity.this` for `loadPage`, for launching `EnglishCollegeDetailActivity`, and for clearing `rankParam.search` on refresh. The fragment manager restores fragments by reflection through a public no-arg constructor. An inner class has no such constructor, so restoration fails. `initFragment` also always builds a new fragment and adds it to `R.id.container`, so a restored fragment would get a duplicate on top of it.

I'll make the fragment a `public static` nested class. It will reach the host through `getActivity()` cast to `EnglishCollegeRankActivity`. `initFragment` will first look up the fragment with `findFragmentById(R.id.container)` and only create and add one when that returns null. Passing the activity in through the constructor would break restoration again, which is why I'm using `getActivity()`.

The casts assume the fragment is attached. That is probably true in click and refresh callbacks, but `loadPage` timing still needs a look.

The sibling rank and case-list activities have the same pattern and need the same treatment.

A test should recreate the activity and check two things: the container holds exactly one fragment, and paging and refresh still reach the activity.